When scrolling the thumbnail grid in AT0047, a recycled cell sometimes shows the wrong picture. An older thumbnail load finishes late and paints over the file that cell now shows. Each cell should end up showing only its own row's thumbnail, even when scrolling quickly.

Today getView fills a reused cell from listData and starts an asynchronous AsyncBitMap load when thumbRelativeUrl is not blank. The onBmpGot callback then calls ImageUtil.setScaledImg on iv without any check. If the view was recycled for another position before the bitmap arrived, the old file's image lands on the new row. The fix is to record on the ImageView which file it currently belongs to, and to have onBmpGot paint only when filePath still matches. The view's plain tag already holds the ViewCache, so I use the keyed setTag with R.id.imageView1 instead.

The tag has to be set on every bind, before the blank-path branch. Then a cell that switches to a placeholder also drops any load still pending for it. That works because a null or blank tag never equals filePath.

AT0046 and AT0048 have the same adapter shape and get the same guard.

A test should bind a cell to file A, rebind it to file B, then deliver A's bitmap. The cell must keep B.